Notification badges never show on the home list's app rows. The notification listener learns when an app's notifications are posted or removed, but nothing acts on it. Each app's row should show its notification count and hide it once the notifications are gone.

Right now NotificationListener only records itself as the instance in onCreate. What it learns goes to its callback, a ListenerDelegate, and nothing ever sets that callback. So posts and removals reach no one. ServiceOmicron, the app's notification access, already holds an observers list, and the home activity can join that list. The simplest route is to make ServiceOmicron the ListenerDelegate and let it pass each change on to its observers. In onCreate the listener then pulls that singleton from the Koin GlobalContext. The service cannot take constructor injection, and GlobalContext is what the rest of the code already uses. Whether ServiceOmicron is bound as a single instance still needs a look. If it is not, the listener and the activity would each get their own copy and the badges would stay blank.

Beyond this file, HomeActivity has to add an observer that rebinds the adapter rows and remove it in onDestroy so nothing leaks. AppDrawerView rows need a badge view that stays hidden at zero. A Robolectric test should post a notification through the listener and check three things. The right row shows "1", another app's row stays hidden, and the badge hides again after removal.